The Song model's genre accessor is misspelled as getGeneres, and its field is called generes. The bad name spreads into every screen that copies a Song, including the song search fragment, the add-to-playlist screen and the playlist fragment. It makes the code harder to read and search, and new callers keep repeating the typo. The accessor should be spelled correctly as the genre, and every existing caller should keep compiling and keep passing the same genre value when it builds a copy of a song.

Today the search fragment builds copies of each Song for display. With no query it copies every entry of AppData.allSongs with a highlight range of 0..0. While filtering, it sets the highlight to the query's start and end when the title contains it, and to 0..0 otherwise. In all three places it passes s.getGeneres() into the thirteen-argument Song constructor. That accessor only returns the field generes. The spelling is the whole problem. Behaviour is fine.

I'm renaming the field, the constructor parameter and the getter in Song to genre and getGenre. I'm not keeping a deprecated getGeneres alongside it. A forwarding method would leave the typo in the API and invite more use of it, and every caller is inside the project, so a clean rename lets the compiler find each one. In this fragment that means the three constructor calls move to getGenre(). AddSongInPlayListActivity and PlaylistFragment need the same edit. Those files also swap Preferences.getSortOption for getSongSortType, which is a related cleanup I'm doing together with this one. After that I still need to look over the remaining files for any leftover getGeneres or getSortOption reference.

The genre can be null when the media library stores no genre with a song. The rename passes that value through untouched, so null handling stays the same. There is nothing new to test for behaviour. A useful check is that a Song built with a given genre, including null, returns it from getGenre. Search copies should also keep the original genre alongside the right highlight bounds, start and start plus query length, when the title contains the query.